The flight search key can't serve as a full-screen navigation destination today, and the flight search screen can't read its starting direction from the key. Make the key a proper kotlinx-serializable full-screen navigation key that also acts as the search screen's arguments and exposes the flight direction. That way, navigating into flight search carries the direction straight through to the screen's view model.

Right now FlightSearchKey is marked with a custom SerializableModel annotation. It implements Parcelable2 and Serializable2, and its companion type is just called Companion. It keeps a childSerializers array whose first slot lazily builds the flightDirection serializer through an opaque SerializerProvider with a byte tag. The second slot is null because originTab needs no child serializer. Nothing on the key says it is a full-screen navigation target, and nothing lets the search screen's view model treat it as its arguments. I'll annotate it with kotlinx.serialization.Serializable and implement FullScreenNavKey and SearchFlightArgs in place of Serializable2. I'll override getDirection to return flightDirection so the view model can read the key directly, with no separate argument type to copy into. The companion becomes FlightSearchKeyCompanion, and the array becomes a plain kotlin.Lazy[] whose first slot calls FlightDirection.Companion.serializer(). It stays in PUBLICATION mode, and the null slot for originTab stays as it is.

The sibling keys (BetaProgramKey, DeveloperOptionsKey, AnalyticsSettingsKey, HomeKey) are moving to kotlinx Serializable and ObjectSerializer the same way, so this keeps the set consistent. The equals check on originTab moves to the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. I still need to look at every caller of the old companion name, and at how the search view model obtains its arguments. A test should round-trip a FlightSearchKey through its serializer, with originTab both null and non-null. It should also assert that getDirection returns the flightDirection the key was built with.